Our API clients read the base URL from several different sources: ServerConfig.current in one place, ApiEnvironment in others, and ServerConfig.getBaseUrl in ApiGenerator. Every client should take the base URL from one shared place, the current environment's host, so that they cannot drift apart.

LiveApis builds its Retrofit service lazily. On first use it passes ServerConfig.current.baseUrl() to RetrofitFactory.createService. Other clients read ApiEnvironment.current, ApiEnvironment.instance or ApiEnvironment.baseUrl, and ApiGenerator calls ServerConfig.getBaseUrl(). With that many accessors, nothing guarantees that every client ends up on the same host. I'm adding one small object whose getBaseUrl() returns AppNetworkConfig2.getMetisHost(), which is staging in debug mode and production otherwise. It is @JvmStatic so the Java ApiGenerator can call it like a static method, and every client switches to it. I'm not picking one of the existing accessors to standardise on, because they have different shapes and it isn't clear they return the same thing.

The lazy initialisation stays as it is. The URL is still read once, on first access, and a later environment change does not reach an already-built service, so I only reword the KDoc to name the new source. The other API objects need the same swap. Whether ServerConfig or ApiEnvironment still has callers elsewhere needs a look. A test should check that LiveApis.service targets the URL ApiConfig.getBaseUrl() returns at first access.